Several Robolectric tests each carry their own copy of the same finger-drag on a date-picker wheel, and two also repeat the trick of pointing the app at a server nobody is listening on. The copies already differ slightly in wording, and any fix to the gesture would have to be made in every one. I want each behaviour to live in one shared place that all these tests use.

In this test, the method that changes the month measures the wheel from `picker.getMonthWv()`. It takes the row height as the height inside the padding divided by the seven visible rows, then sends DOWN, MOVE and UP touch events. The MOVE and UP land `rows` row-heights above the start point. `ProfileTest` holds the same steps in a private `drag` helper. The one difference is that it measures with `View.MeasureSpec.UNSPECIFIED` directly instead of `makeMeasureSpec(0, UNSPECIFIED)`. Both give a zero size in unspecified mode, so they are the same spec and merging them changes nothing. `AppTestSupport` already holds shared test plumbing, so the drag goes there as a static helper taking the wheel and the row count. The closed-loopback-socket setup used by `HttpPlumbingTest` and `ServiceGateTest` moves there too.

Once the call is swapped in, this file no longer needs the `SystemClock` and `MotionEvent` imports. `View` stays, because the popup's content view is still held as a `View`. The other callers need the same import cleanup, and `ProfileTest` needs an import of `AppTestSupport`. No new test is needed. The existing assertions, such as the day wheel having 28 entries after dragging back three months, still check that the shared gesture moves the wheel by whole rows in the right direction.